The sub-category screen misbehaves in several ways. If the request fails, or the server answers with a status other than "100", the progress indicator stays up and the user is told nothing. When the view is created again, the new reply is added to the names already held, so every subcategory appears twice. Tapping a tag goes through every subcategory with that name, so duplicates can open the news screen more than once. The screen should always dismiss its spinner, show the server's message or a network-error message, list each subcategory once, and open one news screen per tap.

Today onResponse closes the progress indicator only inside the try block of the status "100" branch. Any other status code leaves the spinner open, and so does an exception thrown before that line. onFailure is empty, so a network error also leaves the spinner up with no message. On success, items.addAll and the tag building both append to the existing lists. When the fragment's view is created again and the request is repeated, items and tags grow with duplicates. onTagClick walks the whole items list and handles every entry whose name equals the tapped tag. With duplicate names in items, one tap fires the navigation several times.

I will close the progress indicator as soon as a Respsubcat arrives, before checking the status. That way it closes on every path, including when the try block throws. When the status is not "100", I will show the header's desc through ErrorAlertUtils.showErrorDialog, the same helper the other screens in this round use. onFailure will close the spinner and show R.string.network_error, matching what PrefrenceFragment, LoginActivity, RegisterActivity and ImportantUpdatesFragment are getting. Before adding the new reply, I will clear both items and tags so the list shows exactly what the server sent. In onTagClick I will stop at the first match. Clearing the lists only removes duplicates from repeated fetches. Genuine name duplicates from the server would still leave several tags with the same name, and the break makes sure a tap opens only the first one.

Tests should check that the spinner closes on success, on a non-"100" status, and on failure, and that each error case shows a dialog with the right text. A second successful response should leave the tag list the same size as the reply, not doubled. Tapping a tag whose name appears twice should navigate once. onFailure uses getResources(), so it needs a look for the case where the fragment is already detached.